When the home feed opens while articles, trending templates and drafts are still loading, the list starts scrolled down to the category rows. The top of the feed, with the articles, trending and draft sections, ends up out of view, so users land in the middle of the screen instead of at its start. The home feed should always open at its top, whatever is still loading. The home title and the creations section should be visible right after onboarding and on later launches. Getting the category list should also stop depending on an unchecked cast of the loading state.

Right now HomeScreenContent wraps a Column around two things: a Row holding the menu button and app name, and a LazyColumn. In that LazyColumn, articles, trending and drafts are three separate items, followed by one item per category. Categories come from categoriesState by casting to UiState.Success and then to List<CategoryMaster> without a check, with an empty list as fallback.

The cause is how the lazy list handles items with no height. While a section is loading it renders nothing, so its item is zero-height. A LazyColumn whose leading items are all zero-height settles its first visible item on the first item that has height, which is a category row. The screen therefore opens scrolled past the feed sections, and once they load they sit above the viewport.

I could reserve placeholder heights for each loading section, but that means guessing sizes and keeping them matched to the real content. I'd rather make the first item never have zero height. I'll move the top bar into the first item and put the three sections in a Column beneath it. Each section's render call then gets this@item instead of its own item scope. The catch is that the top bar now scrolls with the feed instead of staying fixed. I accept that, and I'll leave a comment explaining why the sections share one item so nobody splits them apart again. The modifier moves from the outer Column to the LazyColumn. The drafts section still gets it as before.

For categories I'll collect a typed list from homeScreenViewModel.categories and drop the casts and the UiState and CategoryMaster imports. That view model probably needs to expose a state flow of the category list, so I still need to check it. categoriesState is still passed to IndexedCategoryContent. A Robolectric test should launch the main activity, pass onboarding, and assert that the home title and the creations title are both displayed. It should then relaunch and check that onboarding doesn't return and the home title still shows.